Some shared classes now live under the phone.rest.zmsoft package rather than phone.rest.elnolin. Among them are the router class TDFRouter and the base activity AbstractTemplateAcitvity. This file still imports them from the old packages, so it no longer compiles. Its references need to point at the new locations so the module builds again.

This file imports TDFRouter from phone.rest.elnolin.navigation.widget.template and AbstractTemplateAcitvity from phone.rest.elnolin.template. Those two types have moved to the matching phone.rest.zmsoft packages, so the old imports no longer resolve. I will point just those two imports at phone.rest.zmsoft. The other imports stay as they are: BaseFragment, ITitleBarSearchFilterModel, ITitleBarSearchFilterView, the tempbase R, the adapters and the VOs. That matches what other modules are doing. They move TDFRouter and the template activities but leave HelpVO and similar types under elnolin. I could add a blanket wildcard or leave compatibility aliases behind, but that would hide which classes actually moved.

The class names and their usages in the body do not change, only the package paths. A full compile of the module is the real check. One thing still needs a look: whether any other phone.rest.elnolin.template classes this file uses have moved too. If one has, it will fail the same way.